Rewriting image sources in HTML content to absolute addresses mangles some pages. A source with no extension is lost, an empty source wrecks the whole text, and a relative path that appears twice, or inside another path, gets the host prefixed more than once. Each quoted source should be prefixed exactly once.

Right now queryUri starts as "", so a src with no dot after index 0 becomes just the host. The split at the last dot and rejoin only rebuilds the same url anyway. The bigger fault is content.replace(url, newUrl). It rewrites every occurrence of the bare string anywhere in the content, including inside longer paths. After the first pass, "host + url" still contains url, so a second match of the same path prefixes the host again. An empty url is worse: replacing "" inserts the host between every character.

I will start queryUri from url so it is kept whole, and skip prefixing when url is empty. I will also replace only the quoted form, "\"" + url + "\"". That touches exact attribute values and not substrings, and once a value is rewritten a repeat match finds nothing left to change. This probably assumes the pattern captures double-quoted values, which I still need to check. Tests should cover a repeated relative src, an extensionless src, an empty src, and absolute http and https sources staying untouched.